On the order list, pressing Enter in the title search box starts the search twice, because the key-down and the key-up are each handled. Also, after a service is confirmed, an order is cancelled, or a search keyword is submitted or cleared, the list reloads from wherever the user had scrolled to rather than from the start. Each of these should trigger one search that reloads the list from its first page.

The key listener on the title edit text only checks `keyCode == KeyEvent.KEYCODE_ENTER`, so it runs the search on both the down and the up event of a single press. I want to check `event.getAction()` and search only on `ACTION_DOWN`. The up event should still return true so it is consumed and not passed on. The empty-keyword tip should then also appear only once.

The other problem is the refresh paths. After a successful "use" confirmation, after a successful cancel, and in `getKeyWord`, the code calls `httpRequest(true, orderStatus, keyWord)` but leaves `mOffset` and `isTop` as the previous paging left them. The reload probably continues from the current offset instead of the first page. I'll reset `mOffset = 0` and `isTop = true` right before each of those calls, which is how a fresh load should start. I'll also check that the Enter path already resets them. A test should check that one Enter press sends exactly one request, and that after a cancel made from a later page the next request uses offset 0.